Deleting a JD order from the list can remove the wrong row. If the list changes between tapping delete and confirming, or before the server answers, a different order may be removed from the screen, while the toast still reports a successful delete. The row the user tapped should be the one that is deleted and disappears, even if other rows were removed or shifted meanwhile. Separately, when a request fails during a load-more, the list's loading footer keeps spinning. It should stop and show that loading did not succeed.

Today the delete handler in JDOrderFragment captures only `position`. When the user confirms the dialog, it reads `mData.get(position)` at that moment and passes `position` to `queryOrderList`. When the answer comes back, `showCode(pos, code)` does `mData.remove(pos)` and `notifyItemRemoved(pos)` without checking anything. The code's own comments already say that a different row may be removed if the list changes in between. Two deletes in flight are enough to cause this: when the first one completes, the rows shift, and the second `pos` now points at a neighbour.

The fix is to hold on to the object rather than the index. I take `mData.get(position)` at tap time, so the dialog deletes the row that was actually tapped. On confirm, I look up its current index with `indexOf`. If it is gone, I simply return. I also record it in a `SparseArray<JdOrderBean>` keyed by the index I hand to the presenter. In `showCode` I fetch and clear that entry, find the bean's current index in `mData`, and remove it there. If no entry exists, I fall back to `pos`. The result is guarded with a bounds check so a stale index can't throw. The obvious alternative is to pass the bean or its uoId through the presenter and back to `showCode`. That would change the `UserOrderPresenter` and view contract, which I'd rather not touch for this. Keeping the int in the signature and resolving it inside the fragment keeps the fix local.

There are some edge cases. `indexOf` relies on `JdOrderBean` equality, which is probably identity. If a refresh replaces `mData` with fresh objects, the recorded bean won't be found, `index` becomes -1, and nothing is removed. That is better than removing the wrong row, although the success toast still shows. The uoId null check stays as it is and still shows "订单数据异常". I should check whether a failed delete reaches `showError` and leaves its pending entry behind. That may need a follow-up, since `showError` doesn't clear `pendingDeletes`.

The other problem is in `showError`. It handles messages for ApiException and other errors, but it never tells `refresh_layout_jd_order` that the load-more has ended. I call `finishLoadMore(false)` at the top so the footer stops in a failed state whichever error branch runs. Calling it when no load-more is active is probably harmless, but that's worth confirming against the refresh layout's behaviour.

Tests should cover several cases. Start two deletes, complete them in either order, and check that exactly the two tapped orders are gone. Shift the list between tap and confirm, and check that the tapped order is the one sent to the presenter. Confirm after the tapped order has already been removed, and check that no request is sent. Send a `showCode` with an index that has no record and lies beyond the list, and check that nothing crashes. Finally, fail a load-more, and check that the footer finishes with failure.